Creating a course sends stage, grade and subject as 0 no matter what the teacher picks, and the chosen start time is never sent. Saved courses end up with wrong categories and no start time. The request should carry the real codes for the picked labels, and the picked start time.

Right now KechengBaseNewsActivity keeps stageId, gradeId and subjectId at 0. The confirm button on the stage popup only dismisses the popup and updates subjectText with the three labels joined by spaces. It never turns those labels into ids, so the create request always puts 0 for xueDuan, nianJi and xueKe. The request also has no kaiShiShiJian at all, even though a start time is shown in startTimeText. I'll set the three ids in that same confirm handler by passing each label to NianJiXueKeUtil's code lookups and parsing the results as ints. That keeps the labels and the ids in step at one point. I'll also send kaiShiShiJian from startTimeText. The displayed text probably uses a double tab between date and time, so I'll replace that with a single space.

An edge case: an id is only set if the confirm button is pressed. If the teacher never presses it, the ids stay 0, as they do today.

The CourseTest create flow should check the stored record. With the defaults 初中 八年级 生物, xueDuan, nianJi and xueKe should be "2", "8", "6". kaiShiShiJian should end with "-20 12:00", matching the time the test picks. That needs java.util.Arrays in the test.